The photo album screen shows nothing today. It has no toolbar title, no list of saved slideshows and no empty-state message. Users need to see the albums they saved, open one to replay it, delete it, and see a notice when none exist. The slideshow and link-playback screens are also still stubs.

The binding implementation for the photo album screen currently maps bindings with a count of 1 and no id table. Its base constructor takes only the component, root and field count, so the activity has no typed access to any child view. That is why PhotoAlbumActivity's initView and bindEvent are empty. To populate a list and toggle an empty label, the binding has to expose the RecyclerView with id ry_album and the TextView with id tv_empty.

I'll add a static SparseIntArray that maps R.id.tv_empty to slot 1 and R.id.ry_album to slot 2. mapBindings then gets a count of 3 and that table. Slots 2 and 1 are cast and passed to the abstract ActivityPhotoAlbumBinding constructor, in the order ryAlbum, tvEmpty. That base class must gain matching fields and a matching constructor signature.

The photo-play and URL-play bindings need the same treatment. They expose iv_photo with ry_photo, and player with et_url.

I prefer this to calling findViewById in the activity because the rest of the code works through typed binding fields. The slot indices must match the casts exactly, or the wrong views get passed in.

The test should cover several things. Saving a slideshow should add a row to ry_album. Clicking that row should reopen the player with its three photos. Deleting the row should empty the database and make tv_empty visible.